In FavorisManager, the private helpers that add or remove a single verset from the in-memory favourites map are named as if they also save. That is misleading, because each public wrapper calls SaveFavoris itself. Initialize calls the add helper once per stored token, and a reader could reasonably think each token triggers a write. Naming should be accurate, with no change in behaviour. The same should go for the local editor variable in SaveFavoris, which is named as if it were a member field.

Today FavorisManager has public AddVersetFavorisAndSave(Verset) and RemoveVersetFavorisAndSave(Verset), plus private overloads with the same names that take (int num_sourate, int num_verset). The private add overload only makes sure a list exists for the sourate in m_Favoris and records the verset. The public wrappers call the overload and then SaveFavoris. The private remove overload returns early if the sourate is absent. The private ones do no saving, so "AndSave" on them is wrong. In Initialize, the loop over stored tokens calls the add overload for every token with exactly two "/"-separated parts. With the current name, that looks like a commit per favourite, which it isn't.

I will rename the private overloads to AddVersetFavoris and RemoveVersetFavoris and keep the public names. Those may be called from other classes, and they really do save. I could instead drop the overloading and keep one name, but overloading a saving public method with a non-saving private one is exactly the confusion I want to remove. The call sites to update are Initialize and the two public wrappers. Since the overloads are private, no other file should need edits, though a quick search is cheap. In SaveFavoris, the local editor is named m_Editor. The m_ prefix marks fields in this class, so I will rename it to editor. The putString("favoris", …) key and the synchronous commit() stay as they are.

This is a pure rename, so any test should confirm unchanged behaviour. Initialize still loads stored favourites without writing back, tokens without exactly one "/" are still ignored, and a non-numeric part still throws NumberFormatException. Adding or removing through the public methods still persists the result.